The restart icon's vector content in the image preview screen still uses the old color type, SolidColor, and the old path-builder entry point on StateSaver. Elsewhere in the project, and in other files changed alongside this one, these have been renamed. The icon code needs to follow so that the screen compiles and draws the same RestartAlt icon as before.

IconContentLambda builds the "Outlined.RestartAlt" vector by hand. It creates an ImageVectorBuilder in a 24 by 24 unit space and makes a fill from `new SolidColor(Color2.defaultColor)`. It then gets a PathCommandHolder from `StateSaver.createPathBuilder(4, 6.0f, 13.0f)` and adds cubic, relative-move and round-rect segments to it. In the same change set the fill type becomes ColorValue and the builder factory becomes `StateSaver.startPath`, so this file's import and both call sites have to move with them or the file will not build. The arguments stay identical, and the constructor still takes Color2.defaultColor. I keep the local variable name `solidColor` so nothing later in the method that reads it has to change.

I also add an import of `app.R`, probably because resource references nearby need it after the reorganisation. I should check that it resolves and is really used. I prefer renaming at the call sites over keeping a deprecated SolidColor alias, which would leave two names for one concept. Anything else that uses SolidColor or createPathBuilder needs the same update, so I'll search the project for both. A test should render the restart icon and confirm that its path and fill color match what it drew before the rename.